The ButterKnife view-binding classes for the BizPhone screens (settings, single call detail, add record, create, list, and others) look up their views through the separate `BizPhoneIdRes` holder instead of the app's own generated resource ids. That leaves two sources of truth for the same ids, and a required lookup can fail at runtime if the two drift apart. I want every one of these bindings to resolve views by the app's real resource ids, so each screen binds against the layouts it inflates, with no drift. Field and handler wiring should stay exactly as it is.

Today `SettingsUI_ViewBinding` imports `com.talnodex.bizphone.BizPhoneResources.BizPhoneIdRes`. Every `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` call passes a constant from that holder, such as `BizPhoneIdRes.top_left_text`, `BizPhoneIdRes.report_label` or `BizPhoneIdRes.iv_record`. The binding then assigns fields like `topLeftText`, `reportLabel`, `bizphoneReport` and `ivRecord`. It attaches `DebouncingOnClickListener`s that forward to `onLeftClick`, `onTestClick` and `changeRecordStatus`. `findRequiredView` throws when the id is not in `source`, so the constant has to match the id the inflated layout really carries.

The problem is that the holder is a second copy of ids the build already generates. The layouts these bindings bind against probably use the app's `R`, here `com.talnodex.mgm.R`. If the holder's values don't line up with the generated ones, or the holder goes away, required lookups break for the whole screen. The generated `R.id` is the single source of truth, so pointing straight at it ends the drift.

I could instead fix the holder's values, or make the holder forward to `R.id`. Either one keeps an extra indirection whose only job is to mirror `R`. Every binding here already follows the same pattern, so the cleanest fix is to swap the import to `com.talnodex.mgm.R` and replace each `BizPhoneIdRes.x` with `R.id.x`. Each identifier keeps the same name. I'll keep the description strings ("field 'topLeftText' and method 'onLeftClick'" and so on) and all listener wiring unchanged, so behaviour and error messages stay identical.

The main edge case is that every name I switch to must exist in the app's `R.id`: `top_left_text`, `top_right_text`, `top_activity_name`, `top_container`, `report_label`, `report_content`, `bizphone_report`, `record_label`, `bizphone_openrecord` and `iv_record`. Any id defined only in the holder won't compile, and I'll catch that immediately. The compiler won't catch an id that exists in `R` but is missing from the layout this screen inflates, or a view whose type no longer matches its `castView` or `findRequiredViewAsType` class. Those only show up when the screen opens, so they still need a look per layout. If these ids come from a library module, `R.id` fields aren't compile-time constants. That's fine here because the values are only passed as arguments, never used in switch cases.

The same substitution is needed in the sibling bindings: `SingleCallDetailActivity_ViewBinding`, `BizPhoneAddPhoneRecordActivity_ViewBinding`, `BizPhoneCreateActivity_ViewBinding`, `BizPhoneListActivity_ViewBinding` and any other file still importing `BizPhoneIdRes`. Some of these bind a method without a field, like `tv_addrecord` or the create screen's `top_left_text`. They change the same way. Afterwards I'll search the project for leftover uses of the holder before deciding whether it can be deleted.

A test should inflate each affected layout and construct its binding without throwing. That proves every required id resolves and every cast matches. It should check that the bound fields are non-null and are the views found by the same `R.id`. It should also simulate a click on `top_left_text`, `report_label` and `iv_record` and assert that `onLeftClick`, `onTestClick` and `changeRecordStatus` each fire once. Finally, it should confirm that `unbind` still clears the fields and listeners.